Drawing through an image's graphics object does not reliably land in that image, because one shared canvas serves every graphics instance. Also, copying an image with createImage(src) gives a copy whose width and height read as 0. Each image's graphics should draw only into that image, and a copy should report the source's size.

In this file, createImage(j2meImage src) builds a new j2meImage around the shared src.bitmap and src.resourceID. It never sets origWidth or origHeight, so they stay 0 and getWidth and getHeight on the copy return 0. The fix is to copy origWidth and origHeight from the source. I keep the bitmap shared rather than copying it, because the existing comment describes sharing and I only want to repair the size. The javadoc on getGraphics says the Canvas is held statically, so every j2meGraphics draws to whichever canvas was set last. That stops being true once j2meGraphics keeps its Canvas per instance, so the javadoc needs rewording to say the graphics draws into this image.

The graphics class needs matching work. The canvas field becomes per instance, setClip must replace the clip and reapply the origin, translate must accumulate into x0/y0, and the arc angles should be negated, with fillArc drawing a pie wedge. A test should draw with two images' graphics and check that pixels land only in their own bitmap, inside the clip and after summed translations. It should check that an arc from 0 to 90 degrees goes up rather than down. It should also check that createImage(a) keeps a width and height of 8.